When an InputText is used without a label, it is squeezed to a tiny fixed height, so the text field cannot display properly. Fields meant for one line also wrap and grow onto several lines instead of staying single-line. Unlabelled inputs should size to their content, and one-line inputs should behave as true single-line fields.

Right now InputText pins the modifier to height(8.dp) whenever label is null. That is a hard height, so the inner TextField gets clipped or squashed no matter what content or padding it needs. I want to keep the intent of a small minimum while letting the field grow, so heightIn(min = 8.dp) is the right swap. It keeps the compact floor but stops the fixed height from overriding measurement. Dropping the constraint entirely would lose that floor, and height or defaultMinSize elsewhere would not change the underlying problem.

The TextField call also hardcodes singleLine = false while passing maxLines through. With maxLines of 1, the field still accepts newlines and the keyboard shows a return key instead of acting as a single-line input. Deriving singleLine from maxLines == 1 fixes that without adding a new parameter. Callers that pass a larger maxLines keep multi-line behaviour. A test should check that an unlabelled field lays out taller than 8.dp, and that maxLines = 1 produces a field where Enter does not insert a newline.